The order status checks (active, payment ongoing, completed, cancelled, waiting) are moving from property reads to function calls across the orders UI. The order-list screen still uses the property form, so it no longer matches. It must be brought in line while keeping each order's live, completed or cancelled label exactly as it is today.

This screen maps an order's status to the string passed onward in two places. The first is the list item, which reads `it.statusData`. The second is the VIEW_DETAILS action in `OrderCardDetail`, which reads `it.data.statusData`. Both read `isActive`, `isPaymentOnGoing` and `isCompleted` as properties. The status type now exposes these checks as functions, so both sites need to call `isActive()`, `isPaymentOnGoing()` and `isCompleted()`. The comment here says the two mappings must change together, so I update them in the same way. The branch order stays the same: active or paying gives "live", then completed, then everything else gives "cancelled". I could add property-style wrappers so the call sites stay untouched, but that would leave two ways to ask the same question. The other call sites, such as `OrderDetailsAction`, the track content and `OrderStatusView`, already move to the function form.

Nullability does not change here, because these sites already dereference `statusData` directly. A test should cover each state: active and payment-ongoing both give "live", completed gives "completed", and any other state gives "cancelled". It should also check that the list item and the details action agree for the same order.